The env switch screen can crash while looking up the public IP. If the response has no braces, or the closing brace comes before the opening one, or the handler is gone when the background request finishes, it throws. The lookup should fail quietly with a null IP and no crash.

The background thread reads the response line by line into ss. It then calls substring on the span from the first "{" to the first "}" plus one. If "{" is missing, indexOf returns -1 and substring throws. If "}" comes before "{", the range is inverted and it throws as well. The code already checks s3 for null before parsing it, so that check can carry the failure. I'll compute start and end first and take the substring only when start is at least zero and end is greater than start. Otherwise s3 is null, ip stays null, and the message still goes out with obj null.

The message is sent through the handler field. That field is probably cleared when the activity is torn down, so I read it into a local once, to avoid a race between the check and the use, and send only if it is non-null. A test should feed a body without braces, a body with "}" before "{", and a null handler, and in each case expect no exception.